The app won't build right now. Several fragments import Nullable from androidx, but the project is still on the old Android support library, and other fragments already use android.support.v4.app.Fragment. This fragment also calls OrderStatusUtil and OrderApi methods under names the project doesn't have. The build needs to compile again with status text and order lookup working as before.

StatusOrderFragment extends android.support.v4.app.Fragment but imports Nullable from androidx.annotation. On a support-library build that import doesn't resolve. The same stray androidx import shows up in the other pre_history fragments, in my_order and in zto_approach, so I'm switching all of them to android.support.annotation.Nullable. Moving the whole project to AndroidX would be the other way to go. That is a much larger change to dependencies and every Fragment import, and nothing else here depends on it, so I'm staying on the support library.

In the same file, setStatusText calls OrderStatusUtil.getStatusDescription and the lookup calls OrderApi.searchOrderDetails. I believe the real methods are getStatusText and queryByOrderCodes, though I still need to check their signatures. The NumberFormatException fallback to status_order_unknown and the callback type OrderDetailSearchResponse stay unchanged. A compile of the whole module is the main check. A test should confirm that a numeric status maps to its text and a non-numeric status falls back to the unknown string.